When the cover photo is deleted in the shop edit screen, the cover should move to the first photo that is left. Instead, it can stay on the slot that was just emptied, leaving a blank cover. The article editor has the same problem and needs the same fix.

In the image-result handler, an empty imgPath means the photo was removed. If that slot was the cover (fengMianIndex == position), I pick a new cover with getFirstPhotoIndex(). The problem is that mBeans.get(position).imgPath is only written after this branch. So when the lookup runs, the removed bean still holds its old path. If getFirstPhotoIndex scans mBeans for the first non-empty path, which seems likely, it can return the deleted slot itself.

The simplest fix is to write the new imgPath into the bean first, then do the cover logic. I'll do that rather than have getFirstPhotoIndex skip `position`. This keeps mBeans as the single source of truth. I don't see how the order changes the non-empty branch where the cover is set to `position`, but I'll check it. I'll make the same move in ArticleEditActivity. I still need to check what getFirstPhotoIndex returns when no photos remain, and how the adapter handles that value.

A test should remove the cover at index 0 while index 1 has a photo, and expect the cover to move to 1.